In TileLoader, the callback that uploads a rendered tile names its tile parameter `tile1`, right next to the outer `tile`. The loader's `call()` also copies the cancel token into a needless local. This makes it easy to mix up which tile gets reported as ready. The code should read clearly without any change in behaviour.

In `call()`, TileLoader copies `this.cancelToken` into a local `task` and passes it at once to `regularLoader.requestLoad` along with `tileId` and `this`. The local adds nothing, so I'll pass the field straight through. Inside the upload flow, `glUploader.upload(tile, ...)` takes an anonymous `TileRenderCallback` whose `onRendered` parameter is called `tile1`. The Runnable posted to `glRunner` then passes it to `failureListener.onTileReady`. With `tile` in the enclosing scope, `tile1` could easily be mistaken for it, or swapped with it by a later edit. I'll rename it `renderedTile` so it is clear the ready notification carries the tile the renderer handed back.

This is a rename only. The Runnable must still refer to the renamed parameter, and the argument order to `requestLoad` stays the same. Nothing changes in behaviour, so existing loader tests should still pass. A useful check is one that confirms `onTileReady` receives the tile passed to `onRendered`.